The hand-written serializer for DeepLinkApiDto is coded against short, opaque names such as f0_2, i1_2, s0_2, u1_2, mi.a_2, and calls like d, x, j, v, t, F, q, l and o. Nobody can tell from reading it which encoder or decoder operation runs where. The same is true of the sibling DTO serializers. I want this serializer written against the real kotlinx.serialization API, keeping the current behaviour: the same element names and order, the same nullability, and the same missing-field check. That way it can be read, reviewed and kept in step with the library.

Right now the serializer implements an interface named f0_2. It builds its descriptor from i1_2 under the serial name "ru.telvotia.esys.shared.core.data.dto.DeepLinkApiDto" with eight elements, registered with c(name, false). It reads and writes through objects typed li.g_2, mi.a_2, mi.b_2, mi.c_2 and mi.d_2. The structure itself is clear from the comments and from how the calls are used. Index 0 is a long id. Indices 1 to 3 are strings. Indices 4 to 7 are nullable longs under snake_case keys. Deserialization sets one bit per field seen, and the resulting mask goes into the DeepLinkApiDto constructor. What the code does is not the problem. The problem is that every call site has to be guessed at.

The fix is to map each opaque name to its kotlinx.serialization counterpart, using the shapes of the calls to decide. f0_2 is GeneratedSerializer, and i1_2 is PluginGeneratedSerialDescriptor, with c becoming addElement. s0_2.a and u1_2.a become LongSerializer.INSTANCE and StringSerializer.INSTANCE. i0_2.r0 wraps a serializer for the Long fields, so it is BuiltinSerializersKt.getNullable. g1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

On the decoder side the mapping follows the call order. d is beginStructure, x is decodeSequentially, j is decodeElementIndex, v is decodeLongElement, t is decodeStringElement, F is decodeNullableSerializableElement, and b is endStructure. On the encoder side, q is encodeLongElement and o is encodeNullableSerializableElement. The sibling serializers for CityApiDto, PaymentMethodApiDto and PaymentApiDto need the same mapping, so I keep it consistent across all of them.

Encoding the strings needs care. The old call l(1, value.link, descriptor) takes the index first and the descriptor last. encodeStringElement takes (descriptor, index, value), so the arguments must be reordered and not just renamed. Getting this wrong either fails to compile or writes to the wrong index.

I considered leaving the obscure names and adding comments instead. I decided against it. Comments drift, and with the real types the compiler checks every signature for me. That matters most for the reordered string calls and for the Long casts on decodeNullableSerializableElement.

Several things must not change. The element names and their order stay the same. Every element stays registered with the optional flag false. The count stays at 8. The bit values 1 through 128 stay the same, and the mask still goes to the constructor once endStructure has run. A present-but-null key must still set its bit. The default branch of the switch, which probably throws UnknownFieldException, keeps its current behaviour.

Tests should round-trip a DeepLinkApiDto, once with all four nullable longs set and once with all of them null. They should check that the JSON keys are "created_at", "updated_at", "created_by" and "updated_by". They should confirm that omitting any key still fails the required-field check, and that an explicit null for a nullable key decodes without error. Running the same round-trip tests on the sibling DTO serializers would catch mistakes in the shared mapping.